Several activities wrap values from typed response maps in redundant casts, such as `(String)` and `(CharSequence)` around `data.getData().get(...)` or `(CouponBean)` around a typed list element. The code also has misleading local names. The casts add noise and make readers doubt the types. The cleanup should remove them without changing behaviour, so the code reads honestly and is easier to maintain.

In the withdrawal screen, `HashMapResponse.getData()` is read through casts. The account info callback casts `realname`, `bank` and `banknumber` to `CharSequence` before `setText`. The balance callback casts `point` and `money` to `String` before string concatenation, `ValueUtil.findMoneyString` and `Integer.parseInt`. The charge screen does the same with `exchange`. These casts are redundant only if `getData()` returns a map typed to `String` values. I still need to confirm that in `HashMapResponse`, since dropping them would otherwise not compile. If the values are already `String`, `setText` accepts them directly and nothing changes at runtime.

This fits a wider cleanup that removes the `(CouponBean)` cast and renames misleading locals. Examples are `pointListResponse` to `commentListResponse`, `make` to `meters`, and `threadListFragment` to `shopFragment`. In the withdrawal screen, casts are the only target. A null `point` or `money` would still make `parseInt` throw, and a non-numeric value still throws `NumberFormatException`; that stays as it is. I add no tests, since this is behaviour-neutral. A compile and a quick check that the bank fields and balance text still show are enough.